The ARRef interfaces for diagnostic classes expose refTargets two ways: as a collection and through single-target getRefTarget/setRefTarget accessors. Two shapes for the same relation confuse callers and implementers. The interfaces should expose refTargets only as a collection, and the docs should say so.

Today MIDiagnosticReadDTCInformationClassARRef declares getRefTarget and setRefTarget for MIDiagReadDTCInformationClass. The javadoc on REF_TARGETS_RELATION_INFO also describes them as a single-target view over what is really a multi-valued relation. Sibling interfaces carry the same pair, among them the event, test result, read/write data-by-identifier, control DTC setting, file transfer, security level and access permission refs. I am dropping the accessors from all of them rather than leaving them deprecated. That way every ARRef presents refTargets one consistent way, as a collection. I also reword the javadoc on REF_TARGETS_RELATION_INFO so it no longer mentions the single-target view.

Implementing classes and any callers of getRefTarget/setRefTarget still need a look. Implementations with @Override will stop compiling, and callers have to move to the collection form. Where a caller assumed exactly one target, it now has to handle an empty or multi-element collection explicitly. A test should check that these interfaces no longer declare getRefTarget/setRefTarget, and that reading the targets through the collection still returns the referenced class.